The native-ad coroutine lambdas rethrow a failed resume result through a project-local helper, `app.ads.banner.ResultUnwrapper`. They should use Kotlin's standard result handling, as ordinary Kotlin coroutine code does. A single conventional path is easier to read and maintain across every ad action.

In `ChatNativeAdLoadAction.invokeSuspend`, the first step is `ResultUnwrapper.throwOnFailure(obj)`. This rethrows when the coroutine is resumed with a failure. Only after that does the code check the purchase flag through `PurchasePrefs.readBoolean`, then the network and the config. The helper lives in `app.ads.banner` and is used the same way by the sibling actions: the History, Recent, Exit and TransResult ones, among others. Some of those siblings also have unclear package names for `Unit`, `Continuation` and `SuspendLambda`. Those are moving to the standard `kotlin` and `kotlinx.coroutines` ones.

The fix is to call `kotlin.ResultKt.throwOnFailure` here and in every sibling. I won't fix up the local helper instead, because one shared standard call is clearer. The semantics should stay the same: rethrow on failure, otherwise fall through to the purchase check. After the switch I need to check whether anything still uses `ResultUnwrapper` before deciding whether to remove it. A test should pin two behaviours. A failure result must throw before any purchase or network check runs. A normal resume must still report "ADS_LOAD_FAILED" for purchased users.